Every screen that calls `presenter.postData` passes two maps, but each one names them differently: `hashMap`/`map` in MyFragment, `zMap`/`xMap`, `parts`/`map`, `params`/`header`, `params`/`data`, `stringObjectHashMap`/`stringObjectHashMap2`, and others. In some places `map` is the empty first argument, and in others it holds the request fields. That makes it hard to tell at a glance which map carries the request fields. Give the two maps the same names across the request-building code, so readers can see which one carries the data. Request contents and behaviour should not change.

In MyFragment, three methods build their requests the same way. The coupon request, `getUserInfor`, and `getState` each create an empty `hashMap` and a `map` holding `uid` and `token`, then pass them to `presenter.postData` in that order. The coupon call sends `uid` as a string, while the other two send it as an int, as the existing comment says. Other screens follow the same pattern with different names. Some, such as AddAddressActivity and RegisterActivity, use `params` for the empty map and `header` or `data` for the fields. Others, such as ChooseAddressActivity and this fragment, use `map` for the map that holds the fields. The name `header` is probably misleading, because its contents go in as the second argument alongside the first map.

I'm settling on one convention: `map` is the empty first argument and `params` holds the fields. It's a pure rename. Argument order, keys, values, and the uid string-versus-int difference all stay as they are, and the comment above the coupon request still describes them correctly. I'm not merging the two maps or dropping the empty one. That would mean changing `postData`'s signature, and I'd need to look into how the presenter and model use each map before touching it.

The same rename goes into PersonalActivity, VoiceAddressActivity, ChooseAddressActivity, UpdateNikeNameActivity, LoginPhoneActivity, AddAddressActivity, and RegisterActivity. Log statements that print the old variable need updating too, and so does the LoginPhoneActivity comment that names `zMap` and `xMap`. RegisterActivity's second block, which uses `params1` and `data1`, also needs the rename. A test for any screen should confirm that the first map reaches `postData` empty and the second holds exactly the same keys and value types as before.